Two loyalty job tests each walk An Claes through the same route by hand. She goes from the points hub to the Summer stamps campaign, then taps its "Croissants for 5 stamps" row to open the product details. ProductDetailsJobTest keeps this route as a private helper, and BasketStampsJobTest copies it inline. The two copies already differ in what they wait for, so they drift. The shared test navigation helpers should offer this route once, so every stamp-campaign test opens the croissants offer the same way.

Today ProductDetailsJobTest has a private openTheCroissantsOffer. It signs in an.claes@example.com, opens the points hub, scrolls to and taps "Summer stamps", then does the same for "Croissants for 5 stamps" in the CampaignDetailsFragment. Inside diagnose, it waits until the visible ProductDetailsFragment shows both "Croissants 4 pieces" and "Croissants for 5 stamps". It returns the home activity and a lambda that looks up the details fragment again. BasketStampsJobTest repeats the taps inline, but it only waits for the details header to be bound. Anyone who adds a third stamp test would copy the route a third time.

I'll move the helper into the LoyaltyStart object, next to signedInHome, openPointsHub, rowShowing and diagnose. Those calls then lose their LoyaltyStart prefix, and the file needs an import of ProductDetailsFragment. I'll keep the lambda return rather than a fragment, because the visible details fragment can be replaced after navigation, and callers want the current one each time. BasketStampsJobTest then calls the shared helper and keeps its own extra wait for the header before it taps the back button. The stronger text wait comes first, so this is only a tightening. Its ProductDetailsFragment import becomes unused and goes. The four ProductDetailsJobTest callers switch to LoyaltyStart.openTheCroissantsOffer, and the private copy goes away. Its HomeActivity and ProductDetailsFragment imports probably then need a look.

No new test is needed. The existing product-details and basket stamp tests should still pass unchanged, and that proves the shared route reaches the same screen.